The adapter code and the activities, fragments and toolbars around it are full of casts the compiler no longer needs. Every `findViewById` result is cast to `ImageView`, `ImageButton`, `TextView` and so on. The pager adapters also cast the container to `ViewPager` and the page object to `RelativeLayout` just to add, remove or compare views. Lint flags these casts as redundant. They add noise, and they tie the adapters to concrete classes for no reason. Please clean them out across the app without changing behaviour, so the code reads simply and the warnings go away.

In `PhotosAdapter`, `instantiateItem` inflates `gallery_item_layout` and looks up `photoView`, `setButton`, `shareButton`, `likeButton` and `likeCountView`. Each lookup result is cast to its widget type. The inflated view is then added via `((ViewPager) container).addView(view)`. `destroyItem` removes the page with `((ViewPager) container).removeView((RelativeLayout) object)`, and `isViewFromObject` compares `view == ((RelativeLayout) object)`. None of these casts does anything useful. `findViewById` is generic in current AndroidX, so the target type is inferred from the field being assigned. `addView` and `removeView` are declared on `ViewGroup`, which is already the parameter type. Reference equality in `isViewFromObject` does not depend on the static type.

So I drop the casts on the widget lookups and call `container.addView` and `container.removeView` directly. In `isViewFromObject` I compare `view == object`. That is slightly more lenient than before: a non-`RelativeLayout` object would previously have thrown a `ClassCastException` and now simply compares unequal. Since `instantiateItem` always returns the inflated view, the result is the same for every real case. I leave the `(RelativeLayout) object` cast inside `destroyItem` alone. It is harmless, and removing it would widen the change past the scope of this cleanup. Once the container casts are gone, the `ViewPager` import is no longer used, so it goes too.

`PhotoAdapterNew` repeats the same pattern: the cast `photoView` lookup, the `ViewPager` container casts, and the `RelativeLayout` equality check. It gets the identical treatment so the two adapters stay consistent. The same redundant `findViewById` casts also appear in `AdjustActivity`, `Tab3`, `WishesToolbar` and `AdjustToolbar`. In each of those the field already declares the type, so inference covers it. I also need to check whether imports such as `ImageButton` or `RelativeLayout` become unused in any file after the cleanup, and remove them if lint complains.

No behaviour should change, so the useful tests are regression checks. The pager should still page through images. Pages should be created and destroyed without crashes when swiping quickly. The set, share and like buttons should still bind to the correct item position. The like count text should still render. A clean lint run with no redundant-cast warnings for these files confirms the goal.